Pages loaded through the web view's own intercepted GET fetch behave differently from pages the web view loads itself. The outgoing request drops every header the web view meant to send, including cookies. Cookies the server sets in its reply never reach the web view's cookie store. The returned resource always claims UTF-8 and carries no response headers. As a result, logged-in sessions break, non-UTF-8 pages render garbled, and caching or content headers are lost. Intercepted requests should behave like normal web view loads.

Today, for an http GET, the interception path builds a bare OkHttp request with only the URL and runs it on the shared client from HttpClientNative. The result becomes a WebResourceResponse built from the body's content type. The encoding is hard-coded to "UTF-8", the reason phrase is "OK" or "Error", and the header map is an empty HashMap. So everything the WebResourceRequest carried is thrown away: user agent, accept headers, referer. The web view's cookies are never attached, and any Set-Cookie in the reply is discarded. The next request, whether intercepted or not, is then unauthenticated.

I will copy request.getRequestHeaders() into the builder, guarding against null. I will also add the Cookie header from CookieManager.getCookie(url), since the web view does not put cookies into the request header map it hands me. Using CookieManager rather than an OkHttp CookieJar keeps one source of truth shared with the web view's own loads. I also avoid changing the shared client, which other code probably uses. I set Cookie after copying the headers, so builder.header replaces any copied value. Each Set-Cookie value goes back through CookieManager.setCookie for that URL. The response headers go into a map. The map holds one value per name, so a repeated header keeps only one value; for Set-Cookie that is acceptable because the cookie store already took every value. The charset should come from the content type when present and fall back to UTF-8.

Tests should check four things. The request's headers and stored cookies reach the server. Set-Cookie values end up in CookieManager. A response declaring a charset such as ISO-8859-1 reports that encoding. The response headers appear in the returned resource. Non-GET and non-http requests must still return null.